The browser screen's popup menu should be a standard AndroidX PopupMenu, with the fragment handing out its web view as a normal instance property. The menu click handler still implements an unclear `i0.b` interface and calls a static `BrowserFragment.getWebView(fragment)` helper, so it no longer fits the reworked fragment. Back, forward, reload and share should keep working as they do now.

Today `BrowserMenuClickListener` implements `i0.b`, an interface whose meaning is unclear from its name. On the back, forward and reload ids it reaches the web view through the static `BrowserFragment.getWebView(this.fragment)`. The fragment is moving to AndroidX types, and its menu field is becoming a `PopupMenu` reached through `getMenu()`. The menu's click listener therefore has to be a `PopupMenu.OnMenuItemClickListener`. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no gain. Implementing the AndroidX interface directly is simpler. I still need to check that the existing `onMenuItemClick(MenuItem)` signature matches it. Likewise, calling `this.fragment.getWebView()` suits a Kotlin property better than a static bridge method.

The behaviour has to stay the same. Share stays as it is, and the handler returns true for every id, including ones the switch does not match. `MenuDismissListener` and `MenuOpenClickListener` move to `PopupMenu` in step with this, so all three attach to the same menu. A test should click each item and check that `goBack`, `goForward` and `reload` reach the fragment's web view, and that an unknown id still returns true.